Across the app's UI code, local variables and callback parameters carry placeholder names like view1, view2 and adapter1. Examples are the inflated header in ProfileFragment's createHeaderView and the unused View parameter of its feed-item click handler. These names say nothing about what the value is, and the numeric suffixes hint at a second variable that does not exist. That makes the code harder to read and review. The wanted outcome is descriptive, conventional names everywhere, with no change at all in behaviour, so later work on these screens is easier to follow.

In ProfileFragment, createHeaderView inflates layout L6 into a local called view1. It then looks up every header child from it: the image pager, the voice container and icon, the avatar, username, id, gender, age, follower and following counts, signature and empty-description view. It returns that same object. Separately, onFeedItemClick takes a View parameter also named view1. It ignores that parameter and only calls openFeedDetail(position). Neither name conflicts with anything; the suffix is just noise. The local is the header's root view, so I'll call it headerView. The click parameter becomes plain view, which matches the listener signature it is used with.

I considered dropping the unused parameter or replacing the method reference with a lambda. I'll leave both alone. The parameter is still needed because onFeedItemClick presumably serves as a method reference for BaseQuickAdapter's item-click listener, so its parameter types and order have to stay exactly as they are. Only the name changes, and Java parameter names don't affect method-reference compatibility. In createHeaderView the casts and the findViewById ids stay untouched. Renaming every use of the local in one pass avoids leaving a stray reference to the old name, which would simply fail to compile.

The same cleanup belongs in the sibling files so the naming convention is consistent. FeedFrameListFragment, FeedCommentsAdapter, UserCardFragment (where there's even a view2), CountryBannerPagerAdapter and AdminAccountFragment's onListTouch get view. AllCountryAdapter gets baseQuickAdapter in place of adapter1, because its outer adapter variable already holds the plain name. In AdminAccountFragment the listener lambdas get a short v to keep those one-liners compact. Each rename has to check for shadowing. A lambda parameter may not share a name with an enclosing local. So I'll check that no enclosing scope already declares view or v where these lambdas live; the compiler would catch it anyway.

Because nothing observable changes, there is no new behaviour to test. The bar is a clean build plus the existing tests. If anything is exercised by hand, it should be that the profile header still binds its fields and that tapping a feed item still opens the detail at the right position.